The root path ("/") is not recognised as a folder, so relative paths computed to or from it come out wrong. Length calculations can also go negative or off by one for paths with no segments. Root should behave as a folder, relative-path results should be well-formed, and empty paths should report a sensible length.

At present isPathToFolder looks only at the HAS_TRAILING bit in separators. The root path has no segments and probably has no trailing flag set, so it counts as a path to a file. That misclassification spreads to the relative-path computation, where toPathSegmentCount, and probably fromPathSegmentCount, subtract one for file paths, and to the length computation, which decrements for files even when segments is empty. Rather than special-casing root in each caller, I make isPathToFolder also return true when isRoot() holds, so every caller that relies on it gets the fix.

For defence I also cap matchingSegments at the smaller of the two segment counts, or at zero if that smaller count is negative. A file-path adjustment can push a count below the number of matching segments, and then the loop that builds "../" parts or the suffix could index out of range. In the length method I only decrement when segments.length > 0. Tests should cover root reporting as a folder, relative paths to and from "/", and the length giving 1 for "/" and 0 for "".